Transfer status is tracked with bare integers such as 101 for running, 102 paused, 103 stopped, 104 completed and 105 failed. These are scattered across the transfer base class, the download thread and every listener. That makes the code hard to read and easy to get wrong. Status checks should use the named status values on Event instead.

DataTransfer starts transfer_status at 103, the stopped state. In its status-update path it notifies the listener with a TransferEvent, then drops statusListener when the status is 104 or 105, meaning completed or failed. The same numbers are hard-coded in DataDownloadThread and in listeners in NDDailyBusiness, UpdateManager and DataScannerService. Nothing ties those numbers to their meaning, so a reader has to guess. A typo would compile silently and break the listener cleanup or a completion handler.

Event is where listeners read the status from via getTransferStatus. I'll name the values there as TRANSFER_STATUS_RUNNING, PAUSED, STOPED, COMPLETED and FAILED. I keep STOPED's spelling as is so call sites stay uniform. Each constant must hold exactly its old integer, or code that stores or compares raw values will drift. That includes the initial field value and the completed/failed condition that nulls the listener. Every call site moves together, and a test should check each constant's numeric value and that the listener is cleared only on completed or failed.